DBParameter keeps a unit code that setUnit stores but nothing in the class ever reads, and its documentation claims the unit is part of the parameter. The class should carry only what is used, its value and inclusion flag, while callers of setUnit keep working.

Right now DBParameter holds m_unit, which starts at 1 and is overwritten by setUnit. Within the class nothing reads it back, and there is no getter for it in the lines I am working from. Its class comment still presents the unit as one of the parameter's properties. The same cleanup is happening across the assistants' attribute classes, where fields that are never set or never read get dropped.

I am keeping setUnit public with its short parameter so that existing callers still compile. It becomes a no-op, and its javadoc will say plainly that the value is ignored. Deleting the method would force edits at every call site, and I would rather not do that in this pass. The class comment changes to mention only the value and the include flag. A test only needs to check that calling setUnit leaves the value and the include state as they were. Before removing the field I should also confirm that no subclass or reflective code reads m_unit.